The view model action dispatcher, which runs one of its bodies for each caseIndex, checks its incoming argument and compares entry fields through a helper class, zh.k_2, whose name and purpose are unclear to anyone reading the code. It should use the standard Kotlin runtime checks instead: the null-parameter check for every incoming "p0" and the standard equality check for field comparisons. This makes the code readable and keeps the project on one well-known runtime. It must not change which view model is called, what state is kept, or the parameter name reported when a null arrives.

Today each case in ViewModelAction.invoke casts obj to the type it expects, such as i0_2, TaskItem, Team, Entry, Filter, String, Topic, User, Role, Attachment, Option, Lesson or Assignment. It then calls k_2.e("p0", value) before touching the view model. In a few places it also calls k_2.a(x, y) to decide whether a value is kept. Case 13 uses it for title, description, startDate and endDate, case 15 for matching entries by id, and the default case for assignment keys. From how it is used, k_2.e is probably a null-parameter check and k_2.a probably a null-tolerant equality. The short name hides both meanings, and the same checks already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual.

The need is readability and consistency, not a behaviour fix. I want every call to k_2.e replaced with Intrinsics.checkNotNullParameter and every call to k_2.a replaced with Intrinsics.areEqual. Then I drop the zh.k_2 import and add the Intrinsics import. The file already uses kotlin.Unit, so it already depends on the Kotlin runtime and adds no new library.

The trap is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile wherever the value is a String, as in cases 7, 10, 22 and 23, because the value parameter is Object-typed and the name parameter is String-typed. The call would then pass the literal "p0" as the value and could report the wrong thing, so I will go through each case carefully. Case 28 passes the cast expression (Lesson) obj directly instead of a local variable, and it needs the same swap. areEqual keeps the two-argument order, so those calls map across unchanged. I could add a local helper with friendlier names, but pointing straight at the runtime class is clearer and removes one layer of indirection.

Some behaviour must stay exactly as it is. In the default case, previous may be null, and the comparison then runs against null. areEqual has to treat a null and non-null pair as unequal without throwing, so a stored error is dropped in that situation. Case 13 still compares position with == because it is a primitive, and I will leave that alone. In case 15, every entry whose id matches the removed id is still dropped, and an unknown id still writes a new LoadableData. The order of operations stays the same: the check runs first, then the view model's getClass(), then the body.

Other code has to change along with this file. Checks.requireNotNull currently forwards to zh.k_2.e(name, value). It should forward to checkNotNullParameter(value, name) with the arguments swapped, keeping its own signature so its callers do not change. Other callers of zh.k_2 elsewhere in the project still need a look before that class can be considered unused. I will not delete it here.

A test should pin down a few things. First, calling invoke with a null argument for several caseIndex values, including case 28 and the default case, still fails before the view model is touched, and the failure names "p0". Second, case 13 keeps a title error when the title is unchanged and clears it when it differs, including when one side is null. Third, the default case clears the error when there is no previous assignment. Fourth, case 15 removes all entries with the matching id. Checks.requireNotNull should also still reject null and report the name it was given.